The activities and tests reach the fragment manager through unreadable one-letter calls like f().a(R.id.fragContainer) and f().a().b(...).b(). Nobody can tell what these do, and they break as soon as the support library changes. Fragment lookups and transactions should use the standard, readable support-library API everywhere, with no change in behaviour.

In the suggest-stores test, openSuggestions clicks the last list row and then waits until stores.activity.f().a(R.id.fragContainer) is a SuggestStoresFragment. It reads that fragment's view to find the list and the submit bar. The later idle condition also checks that the same lookup is a StoresFragment once the confirm dialog closes. What f() and a() actually are is unclear from their names. In context they act like getSupportFragmentManager() and findFragmentById(). In other places a(String) acts like findFragmentByTag, a() like beginTransaction, and b(...) like replace and then commit. The overloaded single letters make a tag lookup and an id lookup look the same, which is easy to get wrong.

I am replacing every use in this test with getSupportFragmentManager().findFragmentById(R.id.fragContainer). The activity code in StoresActivity, BrowseActivity, SignInActivity, FaqActivity, TutorialActivity and YourCoupgonsActivity has to change to the matching readable calls, along with the BeamJobsTest and BrowseJobsTest helpers. The BrowseActivity import of t becomes FragmentTransaction. This is a rename with the same meaning, so the existing assertions should pass unchanged. The waits in this test should keep checking the same fragment types and the same container id as before.